The test host's handling of activity results is unreliable. When an activity the app started for a result finishes, the activity that started it should receive that result, as it would on a phone. Today the host tries to deliver a result for every activity it starts, whether or not it was started for one, and quietly ignores any failure. A flow like restoring an archived transportation request from its details screen, then expecting the list underneath to refresh, cannot be trusted. Results should go only where one was requested, and problems should surface instead of being hidden.

Today bringToFront records, for every activity it starts, the activity that was in front and the starting intent, in the callers map. When a finished activity is cleaned up, returnResult looks up that pair and calls receiveResult on the stored caller, wrapped in runCatching. So a plain startActivity is treated as if it wanted a result. A failed delivery, such as no matching request or a caller that is gone, vanishes silently. A test that depends on onActivityResult, like restoring an archived request and expecting the list to show "No archived requests", can quietly get no result and fail far from the cause.

I want the host to know, at start time, whether the new activity was started for a result and with which request code. The caller's shadow already tracks that: I can drain nextStartedActivityForResult from the activity in front and take the entry whose intent filterEquals the one being started. If none matches, the code is -1 and nothing is recorded. Only activities with a code of at least 0 go into a map from controller to intent and request code. I am dropping the runCatching, so a real failure to deliver shows up.

On finish, I destroy the activity first, then take its entry from the map and deliver its resultCode and resultIntent to whatever is on top of the stack at that point. The stored caller can be stale, for instance if a cleared task replaced it, so I choose the live top instead. Delivery happens before the restart and resume of the new top, which is close to Android's order, where onActivityResult comes ahead of onResume. Finished activities are handled in reverse, so a chain unwinds from the top. Draining the for-result queue in order may skip entries for intents started earlier; that probably does not matter here, but it is worth keeping in mind.

The tap helper also needs a look. Details rows may be clickable without a click listener, so walking up to the parent should also stop at isClickable views. The separate tapIn helper then looks redundant beside tapping a list row directly. A test should open the archive, tap an archived row into its details, press archive there, and check three things: the request is no longer archived, the list is back in front, and it shows the empty archive text.